An SISpecificCondition that uses the single-answer form but has no chosen answer fails both ways. It can't be parsed from XML that omits the chosen-answer element, and toXML throws a NullPointerException when no answer was set. A condition with possible answers but no selection yet should round-trip cleanly.

In the single-answer branch, the XML constructor builds siPossibleAnswers from child 2 and then always builds an SIPossibleAnswer from child 3. When that child is missing, item(3) returns null and the SIPossibleAnswer constructor is handed a null node, which probably fails. toXML has the matching problem: it calls answer.toXML() unconditionally, so an object whose answer was never set throws. The labor counterpart has exactly the same shape and gets the same treatment, so both condition classes behave alike.

I'd rather make the chosen answer optional than invent a placeholder answer. So I guard both spots: construct the answer only when child 3 exists, and emit it only when answer is non-null. The multi-answer "!" path stays as it is, and I update the comment to say the answer is optional. Tests should round-trip a single-answer condition with and without a chosen answer, and check that the no-answer XML ends right after the possible answers.